Several parameter and local names in the reading feature are vague, truncated or say the opposite of what they hold. Examples are `onError(int i)`, `durati`, `isSuc` and `lockMenu(boolean isFree)`. Readers misread intent from them. The names should describe what each value actually is, with behaviour left unchanged.

In the presenter, the `PlayerListener` callback `onError(int i)` gives no hint of what the integer is. The local `durati` is a truncated word. It holds `SystemClock.uptimeMillis() - startReadTime + duration`, which is then capped with `Math.min(1800_000, ...)` when `backPlayed` is set. I'm renaming these to `what` and `elapsed`. `what` is probably the error code passed up from the media player's error callback, though I'll confirm that against the `ReadPlayer` implementation.

The change is rename-only, so the read-duration arithmetic and the 30-minute cap stay exactly as they are. The interface and its implementers have to move together to keep things readable. That means updating `ReadPlayer.PlayerListener`, the `ReadingContract` parameters such as `seekTo(page)`, `flipToPage(page)`, `lockFlip(lock)` and `lockMenu(locked)`, the activity overrides, and the `sp`/`soundRe` names in `SoudMedia`. Java doesn't bind parameter names across overrides, so nothing breaks if one of them is missed. A test only needs to confirm unchanged behaviour, for example that the stored `readDuration` is still capped after playback rewind.